The transactions export link in the calculation screen is built from its own hard-coded server address, separate from the one the rest of the app's API calls use. When the API server is pointed elsewhere, exports still go to the old host. Exports should follow the same configured server as every other request.

Right now CalculationScreenItemContent builds the export URL from a literal base address, trims any trailing slash, and appends the agent or company export endpoint, the query params and the token. Every other request goes through ApiHelper's BASE_URL, and that can now be overridden by the caldator.api.url system property. So exports would drift from the rest of the app whenever the property is set. The literal also differs from ApiHelper's default host, so I can't assume they already agree.

I'll read ApiHelper.BASE_URL directly, which means that value has to be internal instead of private, plus an import in this file. I'll keep the trimEnd('/') even though BASE_URL already strips trailing slashes, because it costs nothing. A test should check that the export URL starts with BASE_URL and has no double slash before /api. It should cover both the default and an overridden property value. Other places that build URLs from literals probably need a look too.